The home grid and the wallpaper grid build their item-key lambdas from a holder that only serves item keys. The new root screen needs several other small indexed lambdas too, such as callbacks for the navigation host. All of these should come from one shared lambda holder, so the app doesn't grow parallel near-identical classes.

Right now `ActionHandler` builds `ItemKeys(12)` for the home items and `ItemKeys(18)` for the wallpapers. Each one is passed to `IndexedKey` next to `ContentTypes` over the same list. The root content now hands `LambdaDispatcher(0)` through `LambdaDispatcher(3)` to `Hosts.host`. So the indexed-lambda holder is becoming one general dispatcher, and keeping a separate item-key class alongside it would be redundant. I'm switching both grid sites to the shared dispatcher and keeping the case numbers 12 and 18 as they are. The key computation should then not change, and only the class that carries it does.

The risk is in the dispatcher's case table. Cases 12 and 18 must still produce exactly the keys the old holder produced. They must also not overlap the 0–3 cases the host callbacks use. I still need to check for any remaining references to `ItemKeys`, and remove the class if nothing else uses it. A test should confirm that home and wallpaper item keys are unchanged and unique per item, so the grids keep stable identity across recomposition.